The money operations history list still binds its rows from a local OperationRecord holder that has fields like time and currency. Rows now carry the money service's own operation record instead. The adapter should read the execution time and money type straight from that service record. The date display and the chip-versus-cash icon must keep working exactly as they do now.

Right now bindView in OperationsAdapter casts the data to OperationRow and takes row.record as an OperationRecord. On the first bind it formats record.time into row.dateText, using the reused scratchDate. It picks chipIcon when record.currency equals MoneyType.CHIPS and cashIcon otherwise. OperationRow now declares record as MoneyServiceMessagesContainer.MoneyOperationRecord, so this code no longer matches the row. The fix that keeps changes small is to type the local as MoneyOperationRecord, import it, and switch to its accessors: getExecutionTime() for the date and getMoneyType() for the icon check.

I would rather not add a new adapter layer that copies service records back into the old shape. That would mean two models for one thing. The caching of dateText, the reuse of scratchDate, and the rest of the view binding do not change. I still need to look at whatever builds OperationRow to confirm it fills record from the service message. I also need to confirm that getExecutionTime() is in the same millisecond units that Date.setTime expects. A test should bind a row whose money type is CHIPS and one whose type is not, and check the icon each gets. It should also check the formatted date for a known execution time, and that a second bind reuses the cached text.